The parameter of `trackPageView` is misspelled as "activtityType". The typo shows up in the signature and in IDE hints, and it makes the code harder to read and search. Rename it to the correct spelling. Tracking behaviour must not change.

Right now `trackPageView` takes a parameter named `activtityType`, and that misspelling is repeated in the null/empty check and in the `put` call. The method only sends anything when `isTrackingEnabled()` is true. It always puts `package_name`, adds `activity_type` only when the argument is non-null and not empty, and then passes the map to `a.a("page_view", ...)`. The doc comment already says "activity_type". So the only problem is the name, and the fix is to rename the parameter to `activityType` at each place it is used.

In Java a parameter name is not part of the method signature, so callers need no changes and binary compatibility holds. The event key strings stay exactly as they are. I am not renaming `a.a` or touching anything else, because that would go past this task. No new behaviour needs testing. An existing test, if there is one, should still show that `activity_type` is added for a non-empty value and left out for null or "".